ItemEditViewModel, the view model behind the "append price" edit screen, is written against helper types and methods with unclear names (a `d0_2` live-data class with one-letter setters, `ChangeEvent`, `StateSubject`, `Reflection`, `Observable`, `NumberUtils`, `ExceptionUtils`, `TotalPriceUpdater`). The neighbouring view models in the same package are moving to the project's usual building blocks.

This class should do the same. It should use the standard LiveData, RxRelay, string-resource, money-formatting and number-parsing facilities, so it reads like the rest of the code. It must show exactly the same texts and running total as it does today.

Today the class has two constructors that fill the same `Object`-typed fields with different kinds of holders. The first, which takes an `ItemRepository`, fills `isBusy` and `totalPriceText` with `StateSubject.of(false)` and the other streams with `new ChangeEvent()`. The second, which takes a price and a `TotalPriceUpdater`, fills the text fields with `d0_2<String>` instances. In that constructor `countLive` aliases `countData` and `totalPriceChange` aliases `totalPriceText`. It seeds them through `d0_2.i(...)`. The update method later pushes the new total through `d0_2.j(...)`. None of these names says what it does, which makes the file hard to maintain next to view models that already use `MutableLiveData` and `PublishRelay`.

The mapping I plan is fairly direct. `d0_2` becomes `MutableLiveData`. Its `i` is used for synchronous seeding in the constructor, so it maps to `setValue`. Its `j` is used from the update path, so it probably maps to `postValue`, and I will keep that distinction rather than collapsing both to one setter. `ChangeEvent` becomes `PublishRelay.create()` and `StateSubject.of(false)` becomes `BehaviorRelay.createDefault(false)`, matching what the sibling ProgressViewModel and TagSelectViewModel switch to.

For resources and money I will use the project's extension helpers. `Reflection.getFormattedString` becomes `Context_ExtensionKt.getString`, `Observable.formatPrice` becomes `Int_ExtensionsKt.getFenToMoneyFormatString`, and `Observable.parsePrice` becomes `getToFenValueOrNull`. `NumberUtils.parseIntOrNull` becomes Kotlin's `StringsKt.toIntOrNull`. `ExceptionUtils.joinWith` only glues three strings together, so plain concatenation is clearer than reaching for another helper. The constructor parameter type `TotalPriceUpdater` becomes `Function2`, since it is just a two-argument callback. That widens what callers can pass, and every call site constructing this view model still needs a look to confirm it hands in a compatible lambda.

The edge cases in the total computation must survive untouched. An empty or null `name` adds nothing. A name that parses as exactly zero adds nothing, while text that does not parse as an int still goes through the price parser. A null parse result there counts as 0. A null current price counts as 0 in the sum but is rendered as an empty string before the " => " arrow. The initial text in the second constructor uses the same formatted price on both sides of the arrow, or empty strings when the price is null. I am only swapping the calls, not the conditions, so the behaviour should be identical provided the new formatter and parser agree with the old ones on fen values. That equivalence is the main thing to double-check.

Some things stay as they are: the odd field sharing between the two constructors, the aliasing of `countLive`/`countData` and `totalPriceChange`/`totalPriceText`, and the `false` default on the first constructor's `totalPriceText`. Reshaping the class is a separate job. Other files in the package are being moved over in the same sweep, and anything else still importing the old helper types will need the same treatment before they can go away.

A test should pin down several things for the second constructor. `nameText` starts as "", `countLive` starts as "1", and `countLive` is the same object as `countData`. `totalPriceText` is seeded with the formatted "price => price" string. After setting `name` and running the update, the posted total should be correct for an empty name, a "0" name, a non-integer price string, and a null starting price, where the left side stays empty.